The Robolectric tests that start the socket service from the main tabs are flaky when they run together in one JVM, and the chat test is one of them. A test can fail to find the socket service intent, or find that the socket never connects, because the previous test's socket was still closing or a main-thread delivery was left stuck. The chat test's "back marks the chat read" check also depends on a finish that never runs. The tests should pass reliably in any order. Setup and teardown of the socket should behave the same in every test class.

Right now messagesTab() builds MainTabPageActivity, then drains getNextStartedService() until it finds the KratosSocketService intent. It builds that service, starts it, and waits on DataClient::isConnected. The same loop is copied into TestSession.openGameRoom, LiveRoomViewerTest and LiveBroadcastTest, and each copy is slightly different. LiveBroadcastTest just takes the first started service. LiveRoomViewerTest's do-while would throw on a null intent. tearDown here only calls DataClient.releaseSocket() and never waits for the close. The socket closes on a background task, so while it is still going SocketManager counts as connecting. The next test's main tabs then don't start the service at all, and the drain loop finds nothing.

The fix is to put the whole lifecycle in TestSession and have every test class call it. startSocketService() keeps polling with await until the socket service intent appears, because it may show up a little late. Then it runs the service and waits for the connection. closeSocket() releases the socket, including one that is still opening, and waits until it has really closed. ChatTest drops its own loop and its now-unused imports: Application, DataClient, KratosSocketService, RuntimeEnvironment. tearDown now throws InterruptedException because it waits. I considered fixing only the chat test, but the same race would stay in the other test classes, so all of them change together.

The second cause is the main looper. Robolectric drops queued main-looper messages between tests. If an EventBus delivery gets dropped, EventBus's main-thread poster keeps waiting for it, and later events from other threads never reach the main thread. So logout() idles the main looper one more time before the test ends.

In the read-marking test, the back icon posts the activity's finish instead of finishing right away. Calling pause/stop/destroy before that post runs probably skips the code that reports the chat as read. So the test should idle the main looper right after the click. The tests should then pin down that the unread badge goes to GONE and that the other side's server sees the message as read, whatever order the tests run in.